The web-app tests claim to cover concurrency but mostly do not. The check that a normal (non-SingleThreadModel) servlet shares one instance sends only one request to it, so it passes whether or not the instance is shared. Nothing checks that servlets such as the parameter-map and servlet-context ones return the right body when many requests arrive at once. Nothing checks what the banking servlet returns when its provider URL points to an unknown host. The tests should pin down all three behaviours, so that regressions in request isolation, instance sharing or lookup failure are caught.

Today singleThreadModelServletGivesEachConcurrentRequestItsOwnInstance fires two SingleThreadModelServlet requests, chess and go, and one NonSingleThreadModelServlet request, basketball. It expects "basketball\nbasketball\nTEST PASSED\n" from the last. With only one request in flight, that servlet never has its shared field overwritten, so the assertion cannot tell a shared instance from a per-request one. The SingleThreadModel half is meaningful because chess and go overlap. The non-SingleThreadModel half needs an overlapping second request too.

I plan to send football first, wait about two seconds so it is probably inside the servlet's sleep, and then send basketball without keeping its future. If the container really uses one instance, the football response should print its own game, then see basketball, then report "TEST FAILED". I will assert exactly "football\nbasketball\nTEST FAILED\n". That is the correct outcome for a non-SingleThreadModel servlet, and a comment should say so. The fixed sleep is crude. A client can't synchronise with the servlet's internal pause, so it is the simplest choice, but its length must stay below the servlet's sleep. I still need to check that sleep.

For request isolation I want a small helper that sends the same path many times at once and compares every body to an expected string. It uses a fixed pool of 32 threads and 1280 submissions of the existing static get. Each future's body is compared in order. The pool is shut down in a finally block so a failed assertion doesn't leak threads. Collecting all futures before checking any keeps the load truly concurrent. The helper assumes get is safe from many threads, which probably holds if it uses a shared HttpClient, but I should confirm.

I apply it in two places. For ParameterMapServlet with name=weblogic&testGet, the expected text is "Calling get() on the parameter map\nTEST PASSED\n". That catches parameter maps leaking between requests. For ServletContextServlet?GetResourceAsStream, I take the expected body from one sequential request and then demand that every concurrent answer matches it. That catches a shared stream or buffer being read by two requests at once. If the server currently corrupts either, server-side code will have to change as well, and that still needs a look.

Finally, the banking test gains a case with urlprovider pointing at otherhost on port 7001. The expected body is just "looking up the bank manager...\n". The lookup should fail cleanly after the first line, rather than hang, error out or fall back to the local bank. This depends on how the servlet and the naming layer handle an unknown host, which I'll verify before relying on the exact text.